The shake-to-find-friends screen has three problems. First, when the filter dialog returns with no city chosen, the label says "无限制", but the old province, city and their ids stay in place and keep filtering results. Second, the shake sensor listener is not paired with its removal in the same lifecycle: it is registered on start but dropped on pause. Third, the sound pool is never freed. Filters should match what the user sees, and the screen should clean up after itself.

In the result handling, an empty "cityId" extra only sets address to "无限制". It leaves province, city, provinceId and cityId from the earlier pick, so the UI says unrestricted while the stale region is probably still sent with shake requests. The filter should be cleared to match the label, so I set all four to empty strings in that branch. I use empty strings, not null, because the other filter fields are built from empty-string checks. Downstream code that reads these values probably treats empty as unset, but that needs a look. For the sensor, onStart registers the listener and onPause unregisters it. When the activity is paused and then resumed without stopping, for example behind a dialog or a transparent activity, shakes are lost. Registering in onResume pairs it with onPause. This is a better fix than moving the unregister to onStop, because it also stops sensing while the screen is not in the foreground.

mSoundPool is never released, so I release it in onDestroy, with a null guard in case it was never created. Tests should check that clearing the city empties the four region fields. They should also check that a pause followed by a resume still detects shakes.